The deposit list adapter, and the other list adapters next to it, rely on a shared view-binding class that sits in a Google Play services internal package under the name ud. Its accessors are b() for the root view and c() for inflating a deposit row. Anyone reading DepositAdapter cannot tell what the binding is or where it belongs, and the code looks tied to a third-party library it has nothing to do with. The binding should live in the app's own databinding package and have readable names for its root and its inflate entry point. Row behaviour must not change.

Right now DepositAdapter imports ud from com.google.android.gms.internal.firebase_auth_api. In onBind it reads binding.u as the icon and calls binding.b() to set the bg_money_in or bg_money_out background for "cashin" and "cashout". In k() it inflates a row with ud.c(inflater, parent). DepositViewHolder passes binding.b() to super and attaches an ItemClickListener with code 3 to it. Nothing is wrong at runtime. The trouble is that the class appears to belong to the Firebase auth internals, while it actually holds the app's own bindings for activity_main, fragment_category, fragment_search, item_deposit, layout_loan_summary, item_transaction and item_user. Its names say nothing about that.

I'm moving the class into com.ellevel.android.databinding as FourViewBinding, because it always holds a root plus four views. The root accessor becomes getRoot(), following the usual ViewBinding convention, and the deposit inflater becomes inflateDepositItem. I'm keeping s, t, u and v as they are. Their meaning depends on which layout built the instance, so giving them single layout-specific names would mislead the other callers. Splitting the class into one binding per layout would be cleaner, but it is a much bigger change touching every layout. This pass only renames things and doesn't restructure them.

Every user of ud has to move in the same step. LoanTransactionAdapter also uses inflateDepositItem and getRoot(). UserListAdapter and TransactionAdapter call the constructor directly with kinds 10 and 9. The loan summary path that used a() will probably become bindLoanSummary. Any other caller of b(), c() or a() elsewhere in the project still needs a search before the old class goes away. The deposit adapter's logic stays the same otherwise. Types other than cashin and cashout still leave the recycled background untouched, and the holder's deposit is still set even when the item is null.

A test should inflate a deposit row through inflateDepositItem and check three things. The holder's itemView must be the binding's getRoot(). A "cashin" deposit must get bg_money_in and a "cashout" one bg_money_out. Clicking the root must reach the listener with the bound deposit. A build check that nothing references the old package would catch missed callers.